The static entity type fields in the mod's entity classes, including the profile picture one, probably fail to compile or type-check cleanly because the builder's generic type is not inferred from the constructor reference. They should build as typed builders of each class's own CustomEntity, so the mod compiles again.

The field `entity` is built by calling `EntityType.Builder.func_220322_a` with `ProfilePictureEntity.CustomEntity::new`. The chain then calls `setCustomClientFactory` with the same constructor reference. I think `CustomEntity::new` is overloaded here, since it serves both the normal factory and the client factory. If so, the compiler cannot infer the builder's type parameter from that reference alone. The later calls in the chain then fail or fall back to a type they do not fit.

I could rewrite each factory as an explicit lambda or cast the method reference. Adding the type witness `<CustomEntity>` to `func_220322_a` is smaller and keeps the chain readable. Everything else in the chain stays as it is: the creature classification, tracking range 64, update interval 3, the 0.6 by 1.1 size, and the "profile_picture" name. The same pattern exists in the other entity classes (PurpleFace, Bubble, Bracelet, PriceTag, Pin, Puffball and probably more), so they get the identical fix. The real check is that the project compiles. A spawned profile picture should also come out as `CustomEntity` on both client and server.